The password-change screen still builds against an older local tracking type and makes two unclear one-letter calls on its action bar. It should build against the shared base module's tracking screens, show the normal back/up arrow in its toolbar, and show the security-check failure as a proper error dialog.

ChangePasswordActivity imports TrackingScreen from the local sf package and passes TrackingScreen.PASSWORT_AENDERN to sf.track. The sf helpers now take the TrackingScreen from com.jaldavik.mobile.android.base.tracking and hand it on to GoogleAnalyticsTracker, so the local type no longer fits. I point the import at the base package rather than keeping a second enum around. I still need to check that PASSWORT_AENDERN exists under the same name there. In the supportActionBar block, b(true) and a(true) are unclear. What the toolbar wants is the up arrow, so I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) by name.

When checkSecurity throws SecurityCheckException, the activity shows the exception's errorMessage with BaseDialogFragment.create. I switch this to createErrorDialog so the failure appears as an error dialog and not a plain one. That factory has to exist on BaseDialogFragment with the same string parameter, which still needs a look. Other activities that use these sf helpers probably need the same import change. A test should check that the toolbar shows the up arrow, that the screen-view event is sent with PASSWORT_AENDERN, and that a thrown SecurityCheckException ends in an error dialog showing its message.